The comparator that orders lock rows by SID names its parameters obj1 and obj2 and its SID strings o1 and o2. The same name o1 therefore means a whole row in some comparators and a SID in this one. Comparator parameters should be named consistently across the monitoring classes so the sort code reads clearly. Sorting behaviour must not change.

The compare method in TopLock casts obj1 and obj2 to String[] rows. It then pulls the SID column into locals called o1 and o2 and compares them as Integers, falling back to String.compareTo and logging the exception when parsing fails. I want the parameters named o1 and o2, which is the conventional Comparator naming, and I am renaming the same way in DuplicateSql's MyComparator and HistoricalWaitDetailsTable. Doing that here would collide with the existing SID locals, so those locals have to move to clearer names, sid1 and sid2. That is better than keeping the old parameter names in this one class.

This is purely a rename. The numeric-first comparison, the string fallback and the s_log.error call stay as they are. A test should pin that "9" sorts before "10", that non-numeric SIDs fall back to string order, and that the casts from o1 and o2 still produce the same rows.